Ordering a prepaid card with a new delivery address loses data. When several lines of the address form fill at once, as autofill does, only the last one survives, so the city or postal code can silently go missing. The country line also stores whatever text it displays rather than the country's three-letter code, so the delivery profile gets the wrong value. The order should keep every line, show a readable summary such as "Seestrasse 5, 1010, Vienna, Austria", and send the ISO code. The currency picker should also be checked, so that each currency's name shows in full on its own row.

The address form's fragment feeds every line's text through a single relay. onAddressValueTextChangeIntent applies one 200 ms debounce to that whole stream and then distinctUntilChanged. That works when someone types into one field at a time. When city, street and postal code are set within the same 200 ms window, the debounce keeps only the last pair, so two of the three lines never reach ChangeAddressFragmentVM. The comment on that method describes the single-value behaviour exactly, so the loss comes from the design and is not a race.

I still want each line's keystrokes collapsed, so dropping the debounce is out. Instead I group the relay by the value type and debounce each group separately, then flatten the groups back together. Typing "a" then "ab" in one line still yields just "ab", but lines filled together each pass on their final value. distinctUntilChanged stays after the merge. It only compares consecutive pairs, which is fine: the pairs carry their type, so different lines never look equal. I'll reword the comment to say the debounce now applies per line.

The country line has a separate fault. In the view model, withText maps a COUNTRY change to copy(countryIso = text), and ChangeAddressHelper shows addressData.countryIso directly as the Country item. The "ISO" is therefore whatever the field displays. I'd rather not parse display text back into a code. The country screen already publishes its choice through selectedCountryDataStore, so I filter that stream by ChangeAddressFragment.UPDATE_ADDRESS_REQUEST_ID, map it to the item's isO3Country (orEmpty, in case it is null), and merge it into the addressData scan the same way selectedReason is. COUNTRY text changes then become a no-op in withText. The helper converts the stored code to a name with displayCountry for the form. I still need to confirm that displayCountry gives "Austria" for "AUT" in the test locale, and that the order summary is built from the same data.

The tests need to reach server state that is not a list. The profile is an object, so the reflection helper that casts to ArrayNode becomes a general bankState returning JsonNode. bankList then becomes a thin cast over bankState, so existing callers such as prepaidCard keep working.

In the ordering test, the steps up to the currency picker move into a shared helper that returns the activity and the picker, since a new test also needs them. The address part sets city, street and postal code back to back, then sleeps past the 200 ms window before touching the country field. That mimics autofill and gives each per-line debounce time to fire. After the address is confirmed, the test waits for "Seestrasse 5, 1010, Vienna, Austria" on the order screen. At the end it checks that the profile's CARD_DELIVERY_ADDRESS, CITY, ZIP and COUNTRY hold "Seestrasse 5", "Vienna", "1010" and "AUT". The ISO assertion pins the country fix, and the city and zip assertions pin the debounce fix.

The new currency picker test waits until four rows are laid out and every flag ImageView has a drawable, since the flags load late and can change the row layout. It then keeps only the name TextViews whose global visible rect is as tall as the view itself, and expects exactly "British Pound (£)", "Euro (€)", "Swiss Franc (CHF)" and "US Dollar ($)" in that order. A name that is clipped, hidden or out of order would fail it.